The picture-source sheet (P15) has no test. It lets a user open the album picker or choose a file from the data library. The photo picker tests cover only P16–P20, so breakage in either branch of P15 goes unnoticed. We want a test that shows two things. First, the album button opens the album picker with the caller's flag and closes the sheet. Second, a path returned from the data-library chooser comes back to the caller unchanged, with RESULT_OK, and the sheet closes. The path must survive even when it contains non-ASCII characters. Separately, the small-JPEG helper should be shared so the other personal-screen tests can use it.

PhotoPickersTest covers the album picker, the camera sheet and the avatar, background and credential screens, labelled P16–P20. It has no test for PhotoOptionListActivity, the sheet that comes first in that flow. The class comment says P16–P20, which matches what is covered. The test also carries its own static picture(path) helper. It creates the parent directories, compresses a 40×30 ARGB bitmap to JPEG and returns the file. The album, camera, avatar, background and credential tests all call it to fake the files that capture, crop or the media store would produce.

The gap matters because the sheet is the entry point for both the album picker and the data library, and no test watches either branch. Meanwhile ReleasePostTest and ProfileScreensTest now need the same kind of fake JPEG. Both are moving onto a new base class, PersonalTestSupport, which defines a protected static picture with the same body. If I kept a private copy here, the two copies could drift apart. So I drop the local helper and its Bitmap and FileOutputStream imports, and call PersonalTestSupport.picture at every site. I qualify the call instead of extending the base class. PhotoPickersTest has its own setup and its Gallery provider, which ReleasePostTest reuses, and the other tests do not need it to inherit doctor(), signIn or post(). A qualified static call is the smallest move.

For P15 I start PhotoOptionListActivity with the extras the real callers probably pass: BUNDLE_PHOTO_SELECT_SIGN_NAME set to "AUTHENTICATION.jpg", and flag 9. Flag 9 is the value the album test uses, so it ties the two screens together.

The first check clicks choose_for_photo_album. The next started activity should be SelectPhotoActivity with flag 9 forwarded, and the sheet should be finishing. Checking the flag is the important part. If the sheet drops it, the picker falls back to some default mode and nothing else would catch that.

The second check needs a fresh instance, because the first one has already finished. I click choose_for_datalib and expect OssChoiceFileActivity to start. I then feed back a RESULT_OK intent whose "path" is an OSS-style URL ending in a Chinese file name. The sheet should set RESULT_OK, put the same string back under "path", and finish.

The non-ASCII name is there on purpose. A path that gets URL-encoded or decoded along the way would still look fine for ASCII names. I compare the exact string for that reason, not just the start of it. I do not try to reach the network. The result comes straight from receiveResult, so the test checks only how the sheet handles the result it is given. Whether other results, such as a cancel, must leave the caller's result unset still needs a look at the activity. I leave that out of this test rather than guess.

The class comment should now read P15–P20 and name the picture-source sheet. I also import OssChoiceFileActivity for the class-name assertion. The rest of the file stays as it is apart from the helper calls. Every former picture(...) call now resolves to PersonalTestSupport.picture, so the album test's three media-store rows, the camera shot, and the crop and gallery outputs all keep the same bytes and paths. Their assertions therefore do not need to change.